In DiceView, several public methods take parameters with meaningless one-letter names. setRollAnimationProgress takes `f`, and attachPlayer takes `l`. Readers have to open the method body to learn what to pass. The parameters should be renamed to describe their meaning, with no change in behavior.

Right now setRollAnimationProgress(int f) stores `f` into rollAnimationProgress. It only does so while rolling is true and rollAnimationProgress differs from rollStage, and then it branches on rollStage. attachPlayer(PlayerView l) assigns `l` to listener, gives it one bonus roll and reads its dice position. The name `f` is especially misleading because it hints at a float, yet the parameter is an int progress value. `l` reads like a generic listener when it is really a PlayerView. I'm renaming them to `progress` and `player`. That matches how initColors in BoardView is getting descriptive parameter names in place of i through i4.

I'm keeping the field name `listener`. Renaming the field would touch far more of the class for little gain. Neither new name collides with a field, so neither assignment needs a `this.` qualifier. Parameter names are not part of Java's call signature, so callers and reflection-free code are unaffected. No behavior changes. Existing tests of the roll gating and the bonus-roll setup should pass as they are.